Two comments in the search-by-type activity run past the line length the rest of the file keeps to. One is the Javadoc on the paging helper, which explains how the page number and news cursor are chosen. The other is the note above the load-more toggle. They are hard to read in a normal editor window and look untidy in review. Please rewrap them so they fit, and leave the wording and the code exactly as they are.

The Javadoc on updatePagingParams has lines that go past the usual column limit, and its sentences break at odd places. It says an empty list returns "1" and resets isRefresh, pageNo and the cursor. When refreshLayout.isRefreshing() is true, paging resets to page 1 with cursor "0". Otherwise the request counts as an append: it copies the cursor from the last item if that item is a NewsItem and moves to the next page. The worked example (pageNo 1, 20 news items, result "2") is also packed into overlong lines. The two-line comment above the isPage check that calls setEnableLoadMore breaks after "onSuccess", which leaves a dangling "does." on its own line.

I'm only going to reflow the text. I won't reword or trim it, because the wording matches what the method and the load-more branch actually do, and changing it could introduce errors. No code, identifiers or behaviour change, so no test is affected. It's enough to check that the file still compiles and that the comments read the same as before.